The job tests for the guest app each build on a different base: some extend AppTest and call static JobSteps helpers, others extend ScreenTestBase or the check-in GuestSession. Opening a screen, waiting for its fragment, typing and tapping are spelled out differently in every test. The job tests should share one base with a single vocabulary, so they read alike and stay easy to keep up.

Right now EmptyPlaceholderJobTest extends GuestSession from the checkin package. It calls open(action) to get a MainActivity and then await on the fragment manager to get the EmptyPlaceholderFragment. NewsletterJobTest and the messages tests go through JobSteps instead, with startMain, open, then a waitFor around JobSteps.find, and they cast views to EditText by hand. WebPagesJobTest keeps its own main field and current(). Five tests solve the same problem three ways. I am moving them onto a shared GuestAppTest that offers startMain(), signIn(number, name) returning the activity, open(main, action, FragmentClass) which waits for and returns the fragment, shown, find, type and tap.

In this test, the loop still starts a fresh MainActivity for SEARCH, INSTAGRAM and REWARDS and finishes each one afterwards. That matters because every pass must open the placeholder in its own activity. The unused R import goes away. The test should still assert that each placeholder has a view, using the action name as the failure message.